The advanced check-in view builds several fixed colours at runtime by parsing hex strings such as "#FFFFFF" and "#00000000". These include the default reward day text colour and the strokes and fills of the congratulation and claimed-reward cards. The same pattern appears in the custom widget and the invite-and-earn screen. This is noisy and parses strings for no reason. It also invites typos, because a mistyped literal only fails when it runs. I want these standard white, black and transparent colours expressed plainly, with every on-screen colour left exactly as it is.

Right now FlyyAdvancedCheckInView calls Color.parseColor("#FFFFFF") for the default rewardDayTextColor. It uses the same call for the stroke and fill of the congratulation table row background and for the strokes of both reward-action button backgrounds. The transparent fills of those buttons come from parseColor("#00000000"). Every one of these is a platform colour that already exists as a constant. Parsing the string does nothing except cost a small runtime call. A bad literal would also only show up as an IllegalArgumentException when that code path runs.

I'll swap these for Color.WHITE and Color.TRANSPARENT. The values are identical ints: opaque white is 0xFFFFFFFF and fully transparent is 0. Rendering therefore cannot change. The corner radii and the 2px stroke widths stay untouched. The other option would be colour resources, and those would bring in a Context lookup and a new resource for values the framework already defines. Brand colours such as "#654EA3" in FlyyWidget are not framework constants, so they stay as parsed strings. I'm only replacing the pure white, black and transparent ones.

The same cleanup belongs in the other classes that hardcode these colours. In FlyyWidget that means the tile background, border and icon tint defaults. In FlyyCustomInviteAndEarnActivity it means the toolbar background and the black toolbar title. That keeps the codebase consistent. There are probably a few more occurrences around the project that still need a look. No behaviour changes, so there is nothing new to test. At most, a quick check could assert that the default reward day text colour equals Color.WHITE and that the action button drawables still get a white stroke and a transparent fill.